SingleVocabularyFileCallback implements an opaque interface named bst from the unnamed package, which hides what it is. It should be typed as RxJava's single-argument callback, rx.functions.Action1. That keeps it consistent with the other callbacks in the codebase and makes its Rx role clear to readers.

Right now SingleVocabularyFileCallback implements unnamed.bst, and its static create factory returns bst. The class is a single-argument callback. It holds the fragment, player, AudioPlayerManager, flag and path from creation so that handleFileReady gets them when the file arrives. That makes it an Rx action in everything but name. The unclear bst interface tells a reader nothing, and it sets this class apart from sibling callbacks that already speak in terms of Action1.

I'll switch the import to rx.functions.Action1 and change both the implements clause and the return type of create. I'd rather do that than keep bst as an alias, because the other callbacks (SingleVocabularyErrorAction, BaseErrorCallback, the ThrowableLogger classes) are getting the same switch. A leftover alias would just split the types again. The call method is untouched, but I still need to check that its signature matches Action1's call(Object). Callers that store or pass the result of create as bst also need updating, and they probably hand it to subscribe. A compile of those subscribe call sites is the real test. A small unit test could also pin down that create returns an Action1 which forwards to handleFileReady with the captured values.